A BMI that falls between the listed category bounds, such as 18.44, gets a blank label under one or more standards. The BMI screens should give every value its proper category, because users with fractional BMIs currently see no result.

The classifiers in StatusGiziIMTHasil and BBIdealLaunchResult use closed ranges written to one decimal place, such as `bmi <= 18.4`, `16.0..16.9` and `18.5..24.9`. Any value in a gap like 18.4 to 18.5 or 24.9 to 25.0 matches no branch. Take a BMI of 18.44: it fails `<= 18.4` and also fails `>= 18.5`, so the WHO, Asian and Depkes labels all come out empty. I am switching every boundary but the `17.0..18.5` Ringan range to half-open form, `>= low && < high`, so that adjacent categories share an exact threshold and the gaps disappear. Simply widening each upper bound to x.99 would only make the gaps smaller. The later Depkes override also needs `>= 18.5` so it agrees with the under-weight branch.

The test file for this screen drives it with a weight per row, and the row comments list the resulting BMIs (60 → 15, 88 → 22). I am adding a row of 73.76, which the comments record as BMI 18.44. It should read "Kurus Tingkat Ringan", "Kurus (underweight)" and the mild Depkes label. The StatusGiziCalculatorsTest table gets the same row so that both code paths are pinned at the gap.